The role home screens for the urgent-reservation admin, the guard and the storekeeper show nothing when 我的 (the mine tab) is tapped. Their frame stays empty. These users need to reach their account page from the bottom bar, the same way the main home's tabs already work.

Right now MainUrgentActivity's initData only checks tab_kanban on rgBottomBar. Nothing listens for tab changes, so frame_layout stays empty under every tab, including tab_mine. The guard and storekeeper homes have the same gap. MineFragmentYt exists and could fill the mine tab. I don't want to write a listener in each activity, so I'll put one shared helper in the melbemex BaseActivity, call it joinTabs. It replaces frame_layout with a single cached MineFragmentYt when tab_mine is checked. For any other tab it removes whatever fragment is shown, because those tabs' fragments are not part of this program.

Each home calls it before checking its default tab, so that initial check goes through the listener. Then I update the class comments.

Edge cases:
- If nothing is shown on a non-mine tab, the commit is empty.
- Switching back to mine must reuse the same fragment.

MineFragmentYt's entries open other screens, and those screens need at least titled placeholders. A test should pin down:
- the mine fragment appears on tab_mine,
- it disappears on the other tabs,
- it is reused on return.